The generated Dagger factories each null-check module results through a `NonNullChecker` class imported from a different unrelated package (`preconditions`, `checks`, `util`, `fi`). They should use Dagger's own precondition helper, so they stop depending on these scattered classes.

Right now `provideSubmitOrderTasker` calls `instance.provideSubmitOrderTasker()`, passes the result through `NonNullChecker.checkNotNull` from the `preconditions` package, and casts it to `SubmitOrderTasker`. The sibling factories do the same thing with a `NonNullChecker` imported from other packages. Nothing ties these classes to Dagger, and one from an unrelated package is probably wrong or missing somewhere. Moving to `dagger.internal.Preconditions` gives every factory one well-known source for the check. I would rather do that than keep any one of the local checkers.

In this file I swap the import, call `Preconditions.checkNotNull`, keep the cast, and update the comment that names the checker. Every sibling switches to `checkNotNullFromProvides` instead. Which variant each factory should use still needs a look before I finish, and the unshown factories still need the import changed too. A test should confirm that a module returning null makes `provideSubmitOrderTasker` throw, and that a non-null tasker is returned unchanged.